The body measurement story should load only the first time a user reaches the screen, but the loading logic emits a successful story-loaded result on every LoadStory command. I want later visits to leave the story unloaded, so it does not reappear after the user has already seen it.

LoadStoryActor filters for LoadStory commands and, through mapLatest, starts each one with a NoAction event. It then calls storyConditionChecker.invokeIfFirstTime and sets the event to StoryLoaded.Succeed inside the block. The comment assumes the block runs before invokeIfFirstTime returns. The checker's API probably now passes a boolean into the block and calls it every time, so any call reports success no matter whether it is a first visit. That would explain the story showing up again.

I'll take the isFirstTime parameter in the block and set Succeed only when it is true. Otherwise the event stays NoAction. The checker's signature change and any other callers still need a look. Tests should fake the checker to pass true and then false, and confirm the actor emits StoryLoaded.Succeed and NoAction in those two cases.